The bitmap cache field in ResourceUtil has a misspelled name ("Catch" where "Cache" is meant). This misleads anyone reading the code about what the map is for. It should be renamed so the name says plainly that it is a cache, with no change in behaviour.

ResourceUtil keeps a private static HashMap from file name to Bitmap called mResCatch. getDrawableByName looks the file up in it first. After loading a bitmap, it stores any non-null result back into the map, and if the bitmap is still null it returns the null drawable. The map is clearly a cache, and "Catch" is just a typo that makes readers stop and wonder whether it has something to do with exception handling.

The fix is a pure rename to mResCache, covering the declaration, the get, and the put in getDrawableByName. Because the field is private, nothing outside this class can refer to it. I still need to check the rest of the file, including the deprecated loadImage, for any other use so the class still compiles. Behaviour stays identical, so no new test is needed beyond making sure the build passes.